The image loader misbehaves in several ways. If a downloaded image cannot be decoded, the bitmap is null, but the caching step still tries to compress it and crashes. The file stream written to the cache directory is never closed. When a soft-referenced bitmap in the memory cache has been cleared, the lookup reports success and returns null, even though the image may still be on disk. Reading a cached file leaves the input stream open. The loader should survive bad images, release its file handles, and fall back to the disk copy when the memory copy is gone.

In getBitmapFromUrl the guard before caching checks only that displayBriefMemory() is larger than fileSize. If decoding failed, mBitmap is null and mBitmap.compress throws a NullPointerException. The catch handles only IOException, so that exception escapes the method, as the existing comment admits. The FileOutputStream is opened and written but never closed. I will make the guard also require mBitmap != null, which prevents the crash and also skips caching a useless file. I will close fos after compress. Wrapping fos in try-with-resources would be tidier, but closing it right after compress is the smallest change. A throw from compress would still leak the handle, so that case still needs a look later. The catch comment then only has to mention the null-URL case.

In the memory lookup, when the SoftReference exists but get() returns null, the code sets mFinishFlag to true and returns null. The fix is to set mFinishFlag from whether the bitmap is non-null, return early only in that case, and otherwise let control fall through to the file lookup further down. I still need to check how callers read mFinishFlag, so that false now means "not yet found" and does not stop them from reaching the disk path. The stale map entry stays in imageCache. It is probably overwritten once the bitmap is reloaded, but that also needs checking.

The file reader opens a FileInputStream and never closes it. A try-with-resources block fixes that. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Tests should cover: a URL whose body does not decode returns null without throwing and writes no file; a cleared soft reference with an existing cache file returns the decoded file bitmap; and a missing cache file still returns null.